In ApiConfig, the public constant unreservedChars, which holds the letters, digits, '_', '.' and '-', is declared as a raw ArrayList. Callers get no element type and must cast. It should be exposed as a typed list of characters, so usages are type-checked and the concrete collection class is not part of its contract.

Today unreservedChars is typed as a raw ArrayList. It is built by a chain of helper calls on x_2: X combines the 'a'..'z' and 'A'..'Z' CharRanges, Z appends '0'..'9', and a0 adds '_', '.' and '-' in turn. Callers that test membership or iterate therefore work with Object and need unchecked casts. The raw type also pins the field to ArrayList, although nothing about the field's purpose needs that concrete class. I will change only the declared type to java.util.List<Character> and keep the same initializer, so the contents and their order stay exactly as they are now.

It is unclear what x_2.a0 is declared to return. If it returns a bare List or an ArrayList, the assignment still compiles, but I need to confirm it does not produce an unchecked-conversion problem. I also need to look at the call sites. Any code that assigns this field to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling and must be moved to the List interface. A test should check that the list contains every lowercase letter, every uppercase letter, every digit and '_', '.', '-'. It should also check that a character such as '~' or a space is absent, and that the size is 65.